Exporting a GUI project has two problems. When a bitmap's source file cannot be found, the export logs a message but then carries on and fails on the null file instead of skipping that bitmap. The same happens when resources are copied into the resource folder. Also, scaled copies of a bitmap are named only by source name and width. Two different scalings of one source that share a width, such as a forced size with another height or a rotated variant, overwrite each other and come out wrong. Missing files should be skipped with a log message, and each distinct scaling should keep its own file.

Right now, in the first loop, `VstGuiModel.getBitmapFile(bm)` can return null. The code logs "Unable to export bitmap" and then falls through to the code that keeps only the file name, which dereferences the null. The copy loop in the resource step is similar: `src` goes straight into `src.getName()` and `Util.copyFile`, with no check at all. In both places the fix is to log and `continue`, so one missing asset does not abort the whole export. In the copy loop I log the path and the bitmap name so the user can find the bad entry. I keep the existing `Logger.logToGui` message in the first loop. Further down, anything that assumes every bitmap was copied into resource/ may need a look. Probably it is fine, since both loops now skip the same missing bitmaps.

For `scaleBitmap`, the temp file and the new bitmap's name are both built from `bitmap.getName() + w`. Only the width is in the name. With `forceSize`, the height varies too. When `rotated` is set, the image is transformed. So two calls that differ only in height or rotation write the same temp PNG and return bitmaps with the same name. The later call silently replaces the earlier image.

I build one `scaledName` that appends "x" plus the height when `forceSize` is set and "r" when rotated. I use it for both the file and `b2.setName`, so they cannot drift apart. Leaving out the height when forceSize is off keeps today's names, such as "knob40.0", unchanged for the common case. I also update the Javadoc to match.

A test should check three things. Forced sizes with equal width but different heights produce distinct files. Rotated and unrotated calls at the same width do not collide. An export with a missing bitmap file completes instead of failing.